The gateway trust presenter cannot be read or built as it stands. Its fragment manager, the result type and the result stream use unclear short names, and so do the calls that pop the back stack and emit a result. The trust-certificate view contract also now accepts a null certificate alias, which the presenter's override does not. The presenter should use the real FragmentManager, Either and Flowable types and their normal calls, and it should match the contract. The trust flow can then close itself and hand its gateway result back to the screen that started it.

Today the presenter takes its fragment manager as an `m_2`. It keeps results in a `PublishProcessor` of `a<GatewayError, Gateway>` exposed as an `h_2`. In `showGateway` it calls `G0(pendingMessage, 1)` and `Z0(result)`. None of these names say anything, so I map them by what they do. The constructor parameter goes to `FragmentNavigator`, so it is a `FragmentManager`. The result is an `Either<GatewayError, Gateway>`, and the stream is a `Flowable`, which is what `TrustCertificateView.observeGateways` returns. The two calls are a back-stack pop up to the saved tag and an emit. The `1` is the inclusive pop flag, so I write it as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and the emit becomes `onNext`.

The constructor's `fragmentManager` is a plain parameter, not a property. In `showGateway` I reach the manager through `getFragmentManager()`, which probably comes from `FragmentNavigator`, though that getter still needs a check. I won't make the parameter a `val`, because that would shadow the navigator's own field.

The contract declares `trustCertificate(fingerprint: String?, trusted: Boolean = false)`. The override therefore has to take `alias: String?`, or it no longer overrides. `AddCertificateFragment.newInstance` then receives a possibly null alias, and I still need to check that it accepts one. The `pendingMessage = pendingMessage ?: it` rule stays as it is, so only the first tag of the flow is kept. A test should pin down three things. First, `showGateway` pops the back stack inclusively from the first saved tag and then delivers the result to a current subscriber. Second, a result emitted before `observeGateways` is subscribed is not delivered. Third, `trustCertificate(null, …)` still adds the fragment.